The custom touch view inside First_Activity, which handles erasing and pan, pinch and rotate, is hard to follow because its names say nothing about their purpose. The last stroke point is kept in fields called fl_width and fl_height. The pinch distance comes from calculateFun, the pinch pivot from down_Function, and the two-finger flag is an array called fl_array. In the image setup, locals named width and height shadow the view's own fields even though they hold scale ratios. I want clear names throughout so the gesture and stroke code can be read and maintained safely. Erasing, panning, pinching and rotating must behave exactly as they do now.

The view works in two modes. In erase mode (toggle and eraseMode), ACTION_DOWN starts a path with reset(x, y) and ACTION_MOVE calls move_Function. That method adds a quadTo segment only when the finger has moved at least 4 pixels on either axis. ACTION_UP in erase mode calls up_function, which draws a line to the last accepted point and stores a MyBean with matrixInvert and largeBrush in al_strok. In transform mode, ACTION_POINTER_DOWN records startSpan with calculateFun. If the span exceeds 10 pixels it snapshots matrixSet and finds the pivot with down_Function. It fills fl_array with the two pointer positions and records startDegree. ACTION_POINTER_UP clears touch2 and fl_array.

Nothing is broken. The trouble is that the names mislead. fl_width and fl_height are not dimensions; they are the x and y of the last accepted stroke point. calculateFun computes the distance between the first two pointers, and lastScore caches that distance. down_Function computes a midpoint and has nothing to do with a down event. fl_array is read only as a null check, meaning "a two-finger gesture is active". In the bitmap setup, locals named width and height hold this.width divided by the bitmap width, and the same for height. They shadow the fields, so "width = height" looks like a dimension copy when it actually picks the larger ratio.

So this is a rename only, with no change to logic. The stroke point becomes strokeX and strokeY. The cached distance becomes lastSpan, and calculateFun becomes calculateSpan, with its local f renamed to x to pair with y. down_Function becomes midPoint, and fl_array becomes pinchPoints. The stroke methods take the usual names touchStart, touchMove and touchUp. In the setup, the ratios become scale and heightScale, so the shadowing goes away and setScale(scale, scale) reads correctly. I considered turning fl_array into a boolean, since only its nullness matters. That would change how the state is represented, though, and the stored coordinates might be wanted for rotation later. I keep the array and give it a name that says what it holds.

The edge cases have to survive the renames untouched. calculateSpan must still return 0 when there are fewer than two pointers, because the initial local value is returned unchanged and the 10-pixel checks reject it. The catch must still return 0.0f. The rotation condition must still test pinchPoints for null with two pointers, or accept three pointers. The larger-ratio selection must still use "<=". touchUp must still draw to strokeX and strokeY before storing the path. One visible difference is the Log.v tags: "reset" and "move_Function" become "touchStart" and "touchMove", so anyone filtering logcat on the old tags would need to update their filter.

The methods are private, but lastScore and fl_array have default access in the inner class. I still need to check that nothing elsewhere in the activity refers to them by their old names. The fields I'm not touching, such as touch, touch2, spare, fl_distanceSet and point1, keep their names. I'll update the comment that mentions fl_array so it matches the new name.

A test should pin down the behaviour the renames must preserve. A span of 30 by 40 must give 50, and a single pointer must give 0. The midpoint of two pointers must be correct. A start span of 200 with a current span of 300 must post a scale of 1.5 around point2. Moves under 4 pixels on both axes must add no segment, while a move from 100,100 to 110,100 must curve to 105,100. A 500x800 bitmap in a view with halves of 540 and 960 must scale by 1.2 on both axes.